PlaceholderFadeSpecOff, like its sibling spec and other composables in the app, talks to the Compose runtime through a project-local Composer type with opaque methods e and F. It should use the real androidx Composer and its readable group methods, so the code lines up with the runtime API and stays understandable.

Right now invoke takes a composition.Composer and opens a group with e(-788763339), builds a default spring spec via AnimationSpecFactory.spring(0.0F, 0.0F, null, 7), closes the group with F() and returns the spec. The names e and F are unclear and tie this lambda to a local Composer type. The same pattern appears in PlaceholderFadeSpecOn, PlaceholderFadeModifier, AnimatedVehicleListContent and PreferenceGroupKt, which are moving to androidx.compose.runtime.Composer together. Since the other files are switching at the same time, I switch this one too instead of keeping a local adapter type.

Here I swap the import to androidx.compose.runtime.Composer, and e/F become startReplaceableGroup/endReplaceableGroup. The group key -788763339 stays unchanged, and so does the one start/end pair on the single path through invoke. The spring arguments and the RestartKey read are left untouched. A test should check that invoke still returns a spring spec for both true and false segments, and that the group start and end stay balanced.